Submitting a diary entry with photos misbehaves when something goes wrong. If the photo names are refused, for example because the login has expired, the error toast appears but the progress overlay stays on screen. A photo that fails to upload can still let the log be submitted. Any failure should hide the progress, keep the user on the page and send no log. The log should go out only after every photo has uploaded.

In `DiaryUploadFragment`, the token request's `onError` shows the error message but leaves `mProgressLin` visible, so the form stays covered. The catch path only clears `locked.isLocked` after 500 ms, and `uploadOSS` returns early on a null token or name list, both without hiding the progress. I still need to read how the OSS callbacks decide when to call `submitReq`. A failed `putObject` probably does not reliably stop the log from being sent.

I'll hide the progress on each of those three exits. For the uploads, I'll keep an `AtomicInteger` set to the number of names. Each success decrements it, and the one that reaches zero posts `submitReq(imgName)` to the main thread. The first failure sets it to -1, so later successes can never reach zero. OSS callbacks arrive on worker threads, so an atomic counter is simpler than a guard on a shared field. Posting to `view` keeps the network call and the view work off those threads. The failure callback also needs to hide the progress and show its toast on the main thread.

The test should cover both cases. First, delete the picked file before submitting. It should show "图片上传失败", hide the progress, leave the activity open, add no log and store no OSS object. Then reset the server so the login is forgotten, let 500 ms pass so the lock clears, and tap submit again. It should show "登录已失效，请重新登录", hide the progress, and leave the activity open.